The database helper is imported from several different packages, and the same string-builder utility goes by several names (stringBuilder, builderOf, builderWith). The wanted outcome is one DatabaseHelper in one package with one consistent method name, used by every caller, so the code builds and reads consistently.

Right now MutedUserNameListener imports DatabaseHelper from app.helper and calls stringBuilder(...). Its log line starts with "ManageMutedUsers: kein nutzer gefunden zu " and then adds the uid at the adapter's position. Other classes import the helper from common.database or app.common. They call builderOf or builderWith for the same job, and childPath for the current user's node. I am settling on app.util.DatabaseHelper with stringBuilderOf as the single name. I am not keeping aliases, because they would leave the scattered names in place.

In this file, only the import and the one call change. The log tag "DraugasD" and the message stay the same, and so does the branch that leaves the row text untouched when no username exists. Every other caller has to move too: LastMessageListener, ChatNotificationListener, StoriesAdapter, and Home, where childPath becomes currentUserChild. The old packages probably need to be checked for leftover references. A test should pin down that stringBuilderOf with a prefix, followed by append(uid), gives the exact concatenated message.